In the web permission tests, every place that simulates the user accepting Android's runtime permission prompt repeats the same multi-line block. That block grants the permission on the application shadow and then feeds back an activity result carrying the permission names and grant results. Two tests already carry their own copies, formatted slightly differently, and any new permission test would add a third. I want the "user taps Allow" step written once and read as a single intent-revealing line in each test. The test behaviour and assertions should not change.

Right now two tests in WebTest act out the grant by hand. One is the loop over `ask` pairs and the other is the RECORD_AUDIO microphone case. Each calls `shadowOf(app).grantPermissions(...)`, takes the intent from `shadowOf(main).getNextStartedActivityForResult()`, and calls `receiveResult` with `Activity.RESULT_OK`. The result intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` holding the single permission and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding `PERMISSION_GRANTED`. The two copies match except for the permission they grant and line wrapping. The test reads poorly because this plumbing sits in the middle of the assertions that matter: nothing granted before the answer, the right permission requested, and then the grant and reload afterwards.

I'll pull this into a private helper on the test class, `androidGrants(String permission)`. It uses the `main` field the tests already assign through `startMain()`, so it only needs the permission string. I'm choosing an instance helper over a static utility in the shared base class because it depends on `main` and `app`, and for now only this class needs it. Moving it to the base can wait until another test class wants it. I'll also give the helper a short doc comment saying the result comes back under the activity-result request it was asked with. That is the non-obvious part: the permission launcher answers via `receiveResult` on the started intent, not via `onRequestPermissionsResult`.

The helper handles one permission only. Both call sites grant a single permission, one in each loop pass, so a varargs form isn't needed yet. Order matters. The grant on the app shadow has to happen before `receiveResult`, so that any re-check of the permission inside the callback sees it as granted. The helper keeps that order. It also consumes the next started activity-for-result, just as the inline code did, so the order of pending results stays the same.

Since this only restructures test code, the check is that both tests still pass unchanged. Both still assert `granted[0]` and `grants[0]` before and after, the reload count in the loop, and the requested-permission arrays.